The view binding classes for the transaction row layouts implement an interface and call a lookup helper whose names, c_2 and d_2.a from a j1 package, say nothing about their purpose. Each binding should use the standard AndroidX ViewBinding interface and its child-view lookup. Then the code reads clearly, matches how bindings look elsewhere, and does not depend on these unclear helpers.

Right now GenericTransactionDataRowContentBinding implements c_2, and its bind method looks up tvAmount, tvStatus and tvUTR with d_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block so the error can name that id. I can't tell from the code what c_2 and d_2 are. From how they're used, they probably act as the binding interface and a find-child-by-id helper. AndroidX already has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those directly. Keeping a local alias would just keep the confusing names around.

The lookup order, the null checks, the LinearLayout root and the casts to TextView all stay the same. Only the interface and the lookup call change. Several sibling bindings need the same swap: GenericTransactionDataRowBinding, DmtTransactionDataRowBinding, AdapterReportFundRequestRowBinding, UpiTransactionRowBinding and others. The module needs the viewbinding artifact on its classpath, and that still needs checking. I also still need to look at whether any callers reference c_2. A test should inflate the layout and confirm that bind returns non-null views. A second test should drop one id and confirm the exception names that id.